In the home channel list, items the user has just opened lose their read mark when the list is refreshed against the cache, because the cached state overwrites it. Inserting ads can also crash when no layout inflater exists yet. Read marks should persist and ad insertion should not crash.

When the list is reconciled with the cached UserHomeList map, each item is looked up by the key "0_" + mTitle + "_" + id, and setHasRead is then called with the result of the lookup. A missing cache entry, or one whose read value is not "1", therefore forces the flag to false. That wipes out a read mark set in memory before the cache write is visible. I'll only ever promote the flag to true from the cache and never clear it. Nothing in this loop should mark an item unread. If some other path is meant to clear read flags from the cache, that still needs a look. The key format stays exactly as setHasRead writes it.

Separately, insertAd calls `inflater`, which is probably null when ads arrive before the view is set up. I'll create it lazily from mContext, which is cheaper than tracing every caller to make sure it is initialized first. A test should check that an item marked read in memory with no cache entry stays read after the reconcile, that a cached "1" marks an item read, and that insertAd works with a null inflater.